The OTT partner detail fragment no longer compiles against the current leanback listener interfaces and analytics helper. Its onItemSelected and onItemClicked overrides declare row and view-holder parameter types that do not match OnItemViewSelectedListener and OnItemViewClickedListener. The "widget_seeall_click" event is still logged through a tracker property that the analytics helper no longer exposes under that name. The fragment should build again, keep its selection and click behaviour, and keep sending the see-all event.

Right now onItemSelected takes its row as Any? and onItemClicked takes a ListRowPresenter.ViewHolder? and a ListRow?. The leanback listener interfaces pass a RowPresenter.ViewHolder? and a Row?, so neither method overrides correctly. I'll change the signatures to those interface types and import androidx.leanback.widget.Row. The method bodies already treat the row as a list row. onItemSelected casts it with row as ListRow?, so that narrowing stays in the body. The click handler needs a look wherever it relies on ListRow or ListRowPresenter.ViewHolder members, because it will now receive the wider types. That cast is unchecked, so a non-ListRow row would throw. Today the adapters probably hold only ListRow instances, but I should confirm that rather than assume it.

The see-all click goes through tracker.firebaseAnalytics.logEvent. Other callers such as PlanClickListener, DeviceActionHandler and LogoutAction are switching to an analytics property on their trackers, so this call follows the same name. The event name and the bundle keys eventCategory and eventAction stay as they are. A test should check two things. Selecting and clicking a card in a ListRow still reach the existing branches, including the Rank handling. The see-all click still logs "widget_seeall_click" with "$partnerName/$title" as eventAction.